The app's data binding mapper can turn a layout id and root view into a binding object, but it cannot go the other way. It has no way to give the name of a binding variable id, and no way to turn a root tag like "layout/<name>_0" back into a layout id. The data binding runtime needs both lookups, for debugging output and for inflating from a tag. The mapper should answer both for every layout and variable the app uses. Separately, the view_mail_verification layout should produce its binding under the class name CancelBinding.

Right now DataBinderMapperImpl only goes one way. getDataBinder switches on the LAYOUT_ constants, checks the view's tag string, and builds the matching binding class. When the tag is wrong it throws an IllegalArgumentException, and for numbers outside the handled range it returns null. The mapper cannot say what a binding variable id is called. It also cannot resolve a "layout/<name>_0" tag string to an R.layout value. The base DataBinderMapper probably declares convertBrIdToString and getLayoutId as part of its contract, so I will implement both as overrides.

For variable names I want a plain id-to-string table covering the ids the app actually uses. That is "_all" at 0, plus entries such as "text" at 5, "cancelReason" at 49, "item" at 53 and "viewModel" at 73, with 25 entries in all. An android.util.SparseArray<String> fits well because the keys are small, sparse ints. convertBrIdToString just returns sKeys.get(localId), and SparseArray gives null for a missing key. That matches the contract I want: null means the app does not use that id. I won't add a fallback string, because callers should be able to tell unknown ids apart from real names.

For layouts I will use a HashMap<String, Integer> keyed by the full tag, "layout/" plus the layout name plus "_0", with the matching R.layout constant as the value. I size it at 161, the top of the number range the existing comment describes. getLayoutId returns 0 for a null tag and 0 for a tag not in the map. It checks for null first, and it unboxes only after a null check on the lookup result, so an unknown tag cannot throw a NullPointerException. One option is a long switch over strings, mirroring getDataBinder. I prefer the map because it is a single hash lookup and is easier to check against the layout list.

I will hold both tables in private static nested classes, InnerBrLookup and InnerLayoutIdLookup, each filled in a static initializer. That way the maps are only built the first time someone asks for a name or a layout id, not whenever the mapper class is loaded. Most apps never call these lookups at runtime, so the tables should not cost anything on the normal inflate path.

The second part is the view_mail_verification case. It should now build a CancelBinding instead of a ViewMailVerificationBinding, and the import needs the same swap. The tag check and the error message for that case stay the same. CancelBinding has to exist in app.databinding with a constructor that takes (DataBindingComponent, View), and it should still match the view_mail_verification layout. That probably depends on how the layout declares its binding class name, and I still need to look at that. I also need to check that nothing else in the project still refers to ViewMailVerificationBinding.

A test should check several things. getLayoutId should return R.layout.view_mail_verification for "layout/view_mail_verification_0" and the right id for a couple of other tags. It should return 0 for null, for an unknown tag, and for a name missing the "_0" suffix. convertBrIdToString should return "_all" for 0 and "viewModel" for 73, and null for an unlisted id such as 1. A layout inflated from view_mail_verification should come back as a CancelBinding. I also want a check that every layout the mapper builds a binding for has a matching entry in the tag table, so a new layout cannot be added to one side and missed on the other.